The base options class in com.bumptech.glide still relies on project-local helper packages (transition, util) for its transition source, default value, equality and null checks, instead of Glide's own request transition and utility types. The wanted outcome is for this class, and code that extends or configures it, to speak Glide's public API directly: callers pass and get back Glide's transition factory type, and the default is Glide's no-transition behaviour. This keeps the class interoperable with standard Glide code and removes dependence on the local shims.

Right now u3677_2 keeps its transition in the field ẳ typed as the local TransitionSource, seeds it in the constructor from DefaultTransitions.defaultSource(), compares it in equals via AppLogger.bothNullOrEqual, and guards the setter 䁒 with DimenUtils.checkNotNull. The getter ᮛ hands back the same local type. None of these helpers belongs in a class that lives in the com.bumptech.glide package; Glide already has TransitionFactory, NoTransition.getFactory(), Util.bothNullOrEqual and Preconditions.checkNotNull that fill exactly these roles.

I will retype the field, the setter parameter and the getter return to TransitionFactory<? super TranscodeType>, default to NoTransition.getFactory(), and swap the two helpers for Util and Preconditions. I prefer a straight retype over leaving the local type and adapting it, because the public signatures of 䁒 and ᮛ are what callers see; an adapter would keep the shim alive and force conversions at every call site. hashCode already null-checks ẳ and relies only on Object.hashCode, so it stays as it is. One subtlety is equality: two fresh instances must still compare equal, which depends on NoTransition.getFactory() returning a shared instance; that is probably the case but worth confirming.

Every caller of 䁒 or ᮛ, and any subclass, now needs to deal in TransitionFactory, so the rest of the project needs a look for the old transition and util imports; the related Glide module class is likewise moving to AppGlideModule. A test should check that a new instance's ᮛ is the no-transition factory, that two defaults are equal with equal hash codes, that 䁒 stores and returns the factory and the concrete subclass, and that passing null throws.